The view injector classes for the discover screens assign plain View fields with a redundant cast. The result of findRequiredView is already a View, yet it is written back as "(View) view". This clutters the binding code and trips static analysis as an unnecessary cast. We want these assignments to take the found view directly, while typed widgets keep their checked cast. Binding behaviour must stay exactly the same: same IDs, same fields, same error messages.

In DiscoverSpecialTopicViewHolder$$ViewInjector, each binding calls finder.findRequiredView(source, id, "field '...'") and stores the result in the local view. Fields of a concrete widget type, such as JZVideoPlayerStandard, SimpleDraweeView and TextView, go through finder.castView, which does a checked cast with a useful message. The fields typed as plain View (click_view, article_banner_close, discover_special_topic_card, video_layout_rl, ll_three_minutes_bt) instead get "(View) view". The local is already declared View, so that cast does nothing. The same pattern shows up in DiscoverCollectionAdapter$ContentViewHolder$$ViewInjector for discover_collection_back1 and discover_collection_back2, and probably in other injectors as well.

The fix is to drop the cast and assign view directly. I'm not sending these fields through castView, because a View target can't fail that check, so it would only add noise. Typed widgets keep castView, since there the message on a mismatched layout matters. The "(View)" cast on the findRequiredView result in this file also looks redundant, but I'm leaving it alone to keep the change narrow.

Behaviour stays the same. Missing required views still throw from findRequiredView with the same field names. Every binding is kept, which matters where a holder relies on a view such as content_layout_bottom being bound here. The only check is that the project still compiles and the discover cards still bind and click as before.